When items.yml holds fewer items than the configured default or special limits, or too few items with a positive probability to fill the special list, the plugin hangs on startup. It should instead draw every item it can and carry on.

Both loadDefaultItems and loadSpecialItems are do-while loops. They stop only when the list size equals limitDefault or limitSpecial exactly. A draw is skipped when the item is already taken, and a special draw also needs its probability roll to pass. So with a small pool the target is never reached and the loop spins forever. The same happens with a limit of 0, because the do-while adds one item before it checks anything. A cap on the number of attempts would be arbitrary and could stop early by bad luck. I would rather bound each loop by what can actually be drawn. For defaults, that is every item neither list holds: items.size() minus specialItems.size(). For specials, it is the items with probability above 0 that are not defaults. Turning the loops into plain while loops also makes a zero bound draw nothing.

This depends on the loading order. Specials are probably filled first, then defaults from what remains. That order still needs a check. The test helper Console.start needs a way to seed items.yml. A test should start the plugin with three items, only one of them with a chance, under a timeout. It should then confirm that two items become defaults and only that one becomes special.